Submitting a new project from the add-project screen crashes the app if it is tapped before a location fix has arrived. The submission needs the user's coordinates, so instead of crashing it should stop, close the loading dialog, and tell the user that locating is still in progress and to try again.

In submitSpotData the code reads the current user's uid, then builds the wisdom_add_project call, passing loc.getLongitude() and loc.getLatitude() directly. Nothing checks loc first. If the location callback hasn't delivered a result yet, loc is null and the call throws a NullPointerException. The loading dialog the caller probably showed before calling in would also be left hanging. Sending zero or placeholder coordinates would store a wrong project location, so refusing the submit is the right behaviour.

I'll add an early guard at the top of the method, before the Retrofit call is built. When loc is null, it dismisses loadingDialog (null-checked, since it may never have been created), shows a short Toast saying "定位中，请稍后再试", and returns without enqueuing anything. Callers need no change. A test should tap submit with no location set and confirm there is no crash, no network request, the dialog is dismissed and the toast appears. It should also confirm that once loc is set, the request goes out with its longitude and latitude.